The Jenkins test only checks the low-level client: trigger a job, wait for it to start, and compare the build id. Nothing checks what people actually run, `TestRunnerLauncher -j -c` fed a commit-log mail on standard input. That path has to do three things: record the batch run for the branch and committer, queue the Jenkins build, and write the build id back to the batch and instance records. If any of those links breaks, the current test still passes. I want a test that runs the launcher end to end against the Jenkins stub and checks the stored records.

Right now `JenkinsTest` builds a `Jenkins`, calls `triggerBuild("jenkins_autotest")` and then `waitForExecutionStart()`. It asserts three things: the stub queued that job, the returned `DataTypeMap` has the stub's build number as "id", and "result" is still null. That proves the crumb-and-queue exchange works. It proves nothing about the launcher, which is what ties a commit notification to a batch record and a Jenkins build. I'll replace this scenario rather than add a second one next to it. The launcher test sends the build through the same stub, so the queue assertion still covers the client.

The test starts from empty tables via `Harness.emptyTables()`, so that the first row fetched from `batchRun` and `awsInstances` belongs to this run. It enables auto-test for the MAIN branch through `devenv.branch.MAIN.autoTest`. It then swaps `System.in` for a small mail: a Date header, a Return-Path of `dev@…`, and an HTML table row saying "Commit in main on MAIN". `TestRunnerLauncher.main` runs with `-j -c`, and `System.in` is restored in a finally block so a failure can't leak the fake stream into later tests. I'm assuming the launcher takes the branch from the "on MAIN" text and the user from the Return-Path local part. The assertions will confirm or refute that.

The test should pin down several things. The stub's first queued job is `jenkins_autotest`. The `batchRun` row has branch "MAIN", user "dev", and instanceId equal to the stub's build number as a string. The `awsInstances` row's `vpnKeyOrdinal` equals the negated build number. That last check captures how a Jenkins-backed instance is keyed, apparently by the negative build id so it can't collide with real ordinals. Reads go through `DSRequest(...,"fetch")`. The `assertNull` and `DataTypeMap` imports go away, and `DSRequest`, `ByteArrayInputStream`, `InputStream` and `Map` come in.